The list view's update step still reads the page data's special-item and card-item collections by their old names. The shared page model now calls these its action items and content items, so this step no longer matches it. It should keep working as before: show the action items when the list is empty, and otherwise append the page's content items.

Right now the runnable checks whether the list's items and extras are both empty. If so it calls showSpecialItems with the page data's specialItems, and if not it removes them. It then appends every ContentItem from cardItems to the list's items. The grid runnable and the grid views now use a page model whose fields are named actionItems, cItems and listItems. CListView's page data is probably the same model, so specialItems and cardItems no longer line up with it. I map specialItems to actionItems and cardItems to cItems, which matches how GridPageRunnable maps header and items.

The behaviour stays the same: the same emptiness test, the same show or remove branch, and the same append loop with its unchecked ArrayList cast. I still need to check that CListView.getPageData really returns the renamed model and that no other reader of those fields is left behind. A test should cover both branches. An empty list should show the action items. A non-empty list should drop them and end with the cItems appended in order.